A ShopIntroduction whose entity was never set cannot be sent through a Parcel: parceling it fails instead of producing an introduction with no entity. An introduction with a missing entity should round-trip through a Parcel and come back with a null entity, so such screens and intents keep working.

Right now writeToParcel calls ShopIntroduceEntity.writeToParcel directly, so the entity's fields go into the parcel inline with no header and no null marker. The private Parcel constructor mirrors this by calling the entity's CREATOR.createFromParcel. Both sides assume the field is non-null. A ShopIntroduction built with the public no-arg constructor has no entity. Writing it therefore probably throws a NullPointerException. Even if the write got past that, the inline format has nothing that could tell the reader the entity was absent.

I could add a hand-rolled presence byte in front of the inline write. Switching both sides to Parcel's writeParcelable and readParcelable is simpler: they already record null, and they write a class name, which lets the reader pass the entity class's class loader. Writer and reader have to change together, and the class comment that describes the headerless layout needs updating. Any other code that reads these bytes with the old inline layout still needs a look. The test should write a default ShopIntroduction with writeParcelable, rewind the parcel, read it back with readParcelable, and assert that ShopIntroduceEntity is null.